The expanded card's binding class does not expose several views that the card's layout uses. These are the price, original price and discount text, the image and thumbnail, the overlay and divider, the badge, the inner container, and the subtitle and animation stubs. Code that fills the card in has to look these views up itself, which is repetitive and not type-checked. I want the binding to hand them out as typed, non-null references. Binding should fail with the usual "missing required view" error if any of them is absent, just as it already does for the existing views.

ExpandedCardBinding wraps a ConstraintLayout root. Its constructor takes the root followed by about twenty views, from mediaView to iconStub, and stores each one in a public final @NonNull field. The static bind path resolves each view in turn with ViewBindings.findChildViewById on an R.id. On the first null it breaks out of the missingId block, converts the failing id to its resource name, and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Nothing in the class gives access to the price texts, the image and thumbnail, the overlay, the divider, the badge, the container, or the subtitle and animation stubs. Callers probably fetch those by hand today.

I will add eleven fields: animationStub, badgeView, containerLayout, discountText, divider, imageView, originalPriceText, overlayView, priceText, subtitleStub and thumbnailView. Each gets the type of the view behind it: BLottieAnimationViewStub, OverlayBadgeView, ConstraintLayout, ZTextView for the three price and discount texts, ZRoundedImageView, CalvizoTextViewStub, and plain View for divider, overlayView and thumbnailView. ZTextView and CalvizoTextViewStub need new imports. The other types already appear among the existing parameters.

I will append the new parameters after iconStub and leave the existing ones where they are. Reordering would shift every current argument, and many of them share types, so a mistake could still compile. Appending keeps the existing prefix unchanged. Inside bind I will resolve the new ids after iconStub, using the same find, null-check and break pattern. The single missingId exit therefore keeps reporting whichever id failed first. I am making every new view required and not nullable. That matches how the class treats every existing view, and it means callers never need null checks. The cost is that bind now fails whenever the layout lacks any of these ids.

That cost is the main edge case. The layout behind this binding still needs a look to confirm that animation_stub, badge_view, container_layout, discount_text, divider, image_view, original_price_text, overlay_view, price_text, subtitle_stub and thumbnail_view all exist as descendants of the root. They must also exist in every configuration variant, because a missing one turns into a runtime NullPointerException at bind time. The order of the new arguments also matters. There are three ZTextViews and three plain Views among them, plus other Views and ConstraintLayouts earlier in the list. An argument out of place in the new ExpandedCardBinding call would still compile but bind the wrong view. I will keep the call's order identical to the parameter list.

Any other code that calls the constructor directly, and not through bind, has to pass the eleven extra arguments. I need to search for such callers. The sibling binding classes for the product card, product info and expanded snippet are being extended the same way, so the import and field conventions should stay consistent across them.

A test should inflate the real layout and call bind. It should then check that each new field is non-null and is the same instance as root.findViewById for its id. This catches transposed arguments among same-typed views, such as priceText against originalPriceText, or overlayView against thumbnailView. A second test should bind a root missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.